When a shared vCard holds a contact with no N: line, so no first or last name, that card does not show up properly in the import dialog, even though it has a full name and an email address. A card without structured names should still be listed in the dialog and be importable into the chosen list along with the others. Plenty of real vCards leave out N:, and a multi-card import should not silently lose or garble those contacts.

The import flow test shares a two-card vCard, waits for "Cy Moss" and "Ada Lane" in the dialog, picks the "Newsletter" list and imports both. Both cards carry N: lines, so the path where a card has no structured names is never exercised. In the search-item mapping, the display name is built by interpolating `contact.firstName` and `contact.lastName` and trimming the result. If those fields are null for a card without N:, the string template probably produces the literal text "null null", which trim does not remove. Such a card would then be listed under a garbage name rather than a usable one.

I will make the mapping use `orEmpty()` on both name fields. With no names, the trimmed result is empty, and the dialog can then show the address instead. I still need to look at exactly where that fallback to the email happens in the dialog row. A card with only one of the two names should come out as just that name, with no stray "null".

For the test, I am dropping the N: line from Cy Moss's card. The test then waits for "Ada Lane" and asserts that "cy@moss.example" appears in the dialog as the nameless card's label. The rest of the flow stays the same: pick the list and check that both contacts are imported. That pins down both parts of the fix: a nameless card is listed by its address, and it is still imported.